The gallery load action reads and writes the current gallery's title and introduction through a method call on the fragment's gallery store. This does not match how the rest of the code now reaches that gallery. It should use the store's gallery property directly, so the access is consistent and the loaded texts still reach the engine.

Today GalleryLoadAction loads the gallery texts from the repository using the fragment's galleryId. It assigns the pair's first and second values to the current gallery's title and introduction. It then builds a JSON object from those fields' values and sends it to the engine through "NativeMessageManager"/"OnLoadGallery". The assignments and the JSON reads each call galleryStore.currentGallery(). The store class exposes a volatile gallery property, and it also has a pile of alias methods such as currentGallery(), getGallery() and metaGallery(). Other call sites, like IntroduceClickHandler and onSelectStepApply, are switching to galleryStore.gallery. This file should match them and not rely on the alias.

The behaviour has to stay identical. The safe calls stay in place, so with no gallery loaded both assignments are skipped and both JSON fields stay null, which the existing comment describes. Reading the property repeatedly keeps the current pattern of re-reading the store each time, so I am not caching it in a local. A test should pin down two cases. With a gallery present, the JSON must carry the loaded title and introduction. With no gallery, both fields must be null.